The Quametix billing backend no longer builds against the rest of the subscription module. The shared billing, panel, device-config, user-id and API-result types it uses have been renamed or reshaped. The Quametix response models now expose different, mostly snake_case field names. The manager has to move to the current APIs while keeping the same behaviour for loading offers, matching subscriptions and opening the paywall. The API base URL is also hard-coded to one host pattern. It should come from app configuration so each build can point at the right endpoint.

Today `QuametixManager` still uses the old types: `GoogleBillingClient`, `SubscriptionPanel2` as a concrete panel, `DeviceInfo`, `UserIdProvider`, `QuametixHandler` and `QuametixMapper`. API results are unwrapped with `result.body()`, and model fields are read as `authentication`, `clientId`, `planId`, `startedAt`, `metadata` and so on. The surrounding code has moved on. `SubscriptionPanel2` is now an interface, and the bottom sheet that implements it is `SubscriptionBottomSheet`, which gets its manager through a companion `lateinit`. The panel extension now calls `repository.configure(activity, config)`. The billing client is `SubscriptionBillingClient`, with `BillingManager` as the shared owner. So the main cause here is drift: the file refers to names that no longer exist.

Most of the work is mechanical renaming. I use `AppConfig.getInstance(context)` for `useDialog` and `isTv`, and `SubscriptionApi.getUserId`. I build `SubscriptionBottomSheet` in both overlay paths and tag it with its own simple name. I read `.data` instead of `.body()` on every `ApiResult.Success` branch. The authentication response now carries `in_app_detail`, with `product_catalog_version`, `app_id` and `app_name`. Subscription details use `plan_id`, `subscription_items`, `item_type` and `item_price_id`, and item details use `metaData` like plan details already do. Price formatting moves to `Price.PriceFormatter.format`. The handler becomes `LoginStateObserver.INSTANCE`.

I have a choice for Google product queries. `refreshOffers` and `getOfferDetails` still receive a client parameter, but I route both calls through `BillingManager.getInstance()`. The panel code already treats that as the single shared owner, and doing the same here avoids querying through a session that may already be finished. I keep the parameter so the `BillingBackend` signature stays intact. I also drop the named `plans =` argument on `QuametixOffer` and pass it positionally, in line with the new constructor.

For the base URL, I build the string from a resource template and replace `{site}` with `siteName`. Hard-coding one host pattern blocks per-flavor endpoints. A resource keeps the override in build config and out of code. The edge case is a template without the placeholder: then `siteName` is silently ignored. It is worth checking that every flavor defines the string.

On the `QuametixPlan` side, fields are now `planId` and `subscriptionPlanId`, and offers expose `offerId`. Subscription matching compares `getSubscriptionPlanId` against `subscriptionPlanId`, and the skip log uses those names. Several places still need a careful look rather than a blind rename. `buildOfferLabel` and `selectOffer` read `offer.sku` and `offer.products` rather than `offerId` and `plans`. The per-plan split passes `it.displayName` and `it.productId` into the constructor slots that used to hold the period and price. The `SubscriptionStatus` construction now passes `start_date`, `pause_date` and `resume_date` where the current term start and end used to go. I need to confirm these against the `SubscriptionOffer`, `SubscriptionItem2` and `SubscriptionStatus` definitions, so that the shown period, price and term dates don't change meaning.

Tests should pin a few things. `selectOffer` must round-trip the label from `buildOfferLabel`. Plans that are not subscribed and not sold on `play_store` are still dropped. Status fields land in the right slots. V1 and later service versions both resolve the subscription plan id. The base URL has the site substituted. Each overlay method opens the bottom sheet when the dialog setting is on, and otherwise the TV or phone activity.